The large-file transfer code, which is written in Java, cannot use the vault file manager under the names and signatures it expects. It needs to get a file encrypted for a Signal session as a stream of (buffer, length) pieces, and to run the chunked encrypt-and-transfer with its own marker-sender and chunk-writer callbacks. It also needs to delete a temporary directory tree through a static call. Until these exist, that transfer path cannot be built or run.

VaultFileManager already does most of the work. `encryptWithSignalAndTransferChunked` takes the manager, a Uri, a session id and two Kotlin suspend lambdas, one taking a ByteArray and one taking a ByteArray and a length. `EncryptWithSignalJob` does the per-session encryption, and the companion has `deleteRecursively`. The problem is the calling shape. A Java suspend lambda arrives as a plain FunctionN whose last argument is the continuation, so the marker sender is a Function2 and the chunk writer is a Function3. I'll add thin adapters under the names the transfer code calls. `encryptChunked` casts those callbacks to the matching suspend types, which have the same runtime arity, and forwards them. `encryptWithSignal` wraps `EncryptWithSignalJob` in a cold `flow {}` that hands it the collector. `deleteDirectory` is a `@JvmStatic` alias of `deleteRecursively`.

I keep the existing Kotlin names rather than renaming them, so Kotlin callers stay as they are. The casts are unchecked, so a callback with the wrong arity fails only when it is invoked. Because the flow is cold, every collection runs the encryption again.

`BaseTransferClient.sendChunk` also becomes public so the chunk writer can reach it. Tests should check three things: the chunk writer receives the pieces in order with their lengths, the flow emits the same pieces, and `deleteDirectory` removes a nested tree and returns the same result as `deleteRecursively`.